The no-component `inflate` and `bind` shortcuts in `FragmentVerifyOtpBinding` and the other binding classes call `androidx.databinding.g.a()`. That name is unclear and is not a documented part of the data binding library. They should use the library's documented default binding component. That makes the bindings readable, and they then build against the public API.

Today `FragmentVerifyOtpBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking sibling with `androidx.databinding.g.a()` as the component. I can't tell what `g.a()` is meant to be from the name. Some of the sibling binding classes have comments that say the component is "passed on" from it, which explains nothing. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public call for that. I'll switch to it rather than pass null. That way an app-wide default component set through `DataBindingUtil` still reaches these bindings.

The same substitution is needed in `MobileOtpLoginBinding`, `FragmentLoginBinding`, `FragmentGrimlockWebViewBinding` and `FragmentForgotPasswordBinding`, including the comments that name the old call. Any remaining `g.a()` references elsewhere still need a search. The deprecated overloads that take an explicit component keep their current form. A test should set a default component, inflate through each shortcut, and check that the binding received that same component. It should also confirm that `bind(view)` still works on a view from the matching layout.